The bottom sheet adapter decides whether a row is the "lock device" entry by calling a helper with an unclear name, ng.m.r, which does not resolve against the standard Kotlin library the project uses. The same kind of unclear reference appears in other screens. I want the title check to use the standard Kotlin case-insensitive string comparison, so the adapter builds and a reader can see what the check does. The lock row should still be recognised and handled as it is now.

In bind, the adapter loads the localized lock_device string and passes it, the item's title and a true flag to ng.m.r. When that call accepts the pair, the row goes through the lock-state branch, which hides the option if selectedVehicle.isLockEnable() is false. Every other row uses its own icon and title. The name ng.m.r says nothing about what it does. The true flag and the way it is used point to a case-insensitive equality check, and kotlin.text.StringsKt.equals(String, String, boolean ignoreCase) fits that signature. So I'll call it with its fully qualified name, which avoids adding an import, and update the comment above it to name the real method.

The other files in this change make the same kind of swap: eg.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and ng.StringsKt becomes kotlin.text.StringsKt. Any remaining eg. or ng. references elsewhere still need a look. The stdlib equals probably treats two nulls as equal and one null as unequal, which matters if getTitle() can return null. A test should check that a title differing from lock_device only in letter case still takes the lock branch, and that the row is hidden when isLockEnable() is false.